The fund-received list behaves badly when the user searches or scrolls. Searching can cut the list short if any row has a missing payment-by, balance, transaction ID, payment info, payment mode or debit value. Once the user has filtered, rows loaded by scrolling are lost on the next search. The next-page request can ask for the wrong offset while a filter is active. Times show on a 12-hour clock with no AM/PM, so afternoon entries can't be told from morning ones. Searching should skip incomplete rows cleanly, keep every loaded row, page correctly and show unambiguous times.

Today `filter` lowercases the query, clears `items` and, for a non-empty query, walks `allItems`. For each row it calls `toLowerCase` on six getters in turn. If any of those fields is null, the call throws partway through the loop. The surrounding catch only prints the stack trace, so `items` is left holding whatever matched before the bad row. The user sees a truncated result with no hint that anything went wrong. The fix I want is for a null field to count as "no match" for that field. I'll put that in one small static helper that checks for null and then does the lowercase `contains`. That keeps the six-way chain readable. Wrapping each comparison in its own try would hide the intent.

The paging path has two linked faults. When the last row binds, the offset sent to `submitRequest` is `getItemCount()`, which is the size of the filtered `items`. With a filter active, that offset is smaller than the number of rows actually fetched, so the server would probably send pages we already have. On a successful response, new rows are appended only to `items`. `allItems` keeps just what the constructor got, so the next call to `filter` rebuilds from a stale source and drops every paged row. I'll make `allItems` the single source of truth. New rows go into `allItems`, and `items` is rebuilt by calling `filter` with the current query. The offset becomes `allItems.size()`.

For that rebuild to work, the adapter has to remember the current query. `filterValue` already exists and is passed to `submitRequest`, so I'll set it inside `filter` after lowercasing. Paging will then send the same lowercased query the user typed. One thing needs a look: what `filterValue` is before the user ever searches. If it can be null, `filter(filterValue)` throws on `toLowerCase` before `items.clear()`. The catch swallows that, so the new page would sit in `allItems` but never reach the screen. I need to confirm its initial value is an empty string, or initialise it that way. I also need to check that `filter` notifies the adapter after rebuilding. Probably it does in the lines after the loop, since it is already the path the search box uses.

The paging guard still reads `getItemCount()>=50` against the filtered list. I'm leaving that comparison alone in this change, but it's worth a second look. A filter that narrows below fifty rows stops further paging. Also, `trueFlag` is a static flag shared with other screens, so I won't touch how it is reset.

The timestamp display uses `hh` in the output pattern, which is a 12-hour hour with no AM/PM marker, so 14:30 shows as 02:30. I'll switch the output pattern to `HH`. The parse pattern already uses `HH`, so input handling doesn't change. I'll also update the comment so it describes 24-hour output.

Tests should cover these cases. A row with a null payment-by must be skipped while later matching rows are still returned. Filtering, then loading a page, then filtering again must keep the paged rows. The paging offset must equal the total loaded rows regardless of the filter. An input of "2023-04-05T14:30:00" must render as "05-04-2023" and "14:30:00" on two lines.